After the first fragment is reached again by popping the back stack, the activity's current fragment still points at the popped screen. Ad callbacks and other code that read the current fragment then act on the wrong screen. After a recreate, navigation and Back must also still behave correctly. Fix this.

In BaseFragmentActivity, onBackStackChanged only updates currentFragment while the back stack count is above zero. It takes the fragment tagged by the top entry. The first fragment is never put on the stack. So when the stack empties, nothing changes, and currentFragment keeps pointing at the popped fragment, such as ResultsGridFragment. onCreate calls the same method after a restore, so a recreated activity with an empty stack probably starts with no current fragment at all. The fix is an else branch. When the count is zero, it sets the current fragment to whatever sits in R.id.fragment_container. That is the shown first fragment. I'll update the onCreate comment to match.

In the activity test, the existing back-navigation case should also assert that getCurrentFragment() is a StartFragment after the pop. I'll add a second test for a recreated MainActivity. After recreate, it switches to ResultsGridFragment and idles the looper. Then Back should show StartFragment in the container, and the activity should not finish. That pins down that the restored activity still stacks the next screen instead of replacing the first one.